Every time a tracking record is deserialized through the custom TrackingBase serializer, a fresh lenient Json configuration is built just to read the base fields. This is wasted work on a path that runs for each record. The lenient reader should be built once and reused, with decoding results unchanged.

Right now the deserialize path builds a new Json instance with ignoreUnknownKeys = true on every call. It uses that instance for a first decode of the string as TrackingBase, only to learn mainType. It then decodes the same text again with Json.Default as the subclass that mainType names, for example TrackingStage for TYPE_STAGE. An unknown mainType keeps the first result. Building a Json configuration is not free, and doing it per record is needless because the settings never vary.

I'll hold one lenient instance in a private companion object so it is created once per class load rather than per serializer or per call. A private val inside the serializer instance would still repeat the work if serializers are created often. Behaviour should not change. Unknown subclass keys are still skipped in the first pass, and the second pass still uses Json.Default. A test should decode each known mainType and an unknown one, and check the resulting types and fields match what they were before.